Searching questions by picture returns nothing past the first page. When several questions contain the matching image and the caller pages through results, later pages come back empty and those questions can never be reached. Every page should return its own share of the matches.

In the picture-search branch, the image matches are turned into a distinct list of parent question numbers. That list goes into questionEsQuery, and the caller's pageDto is attached to it as well. The matches themselves are probably already limited to the requested page. If so, the question lookup pages a second time over a list that is only one page long. On page 2 with a page size of 1 there is one number, and asking for the second page of a one-element list returns nothing. The fix is to stop putting the pageDto on questionEsQuery, so the lookup returns every question for the numbers it is given.

The block that runs when query.getPageDto() is non-null currently copies the count back from questionEsQuery.getPageDto(). That copy has to go, since the picture branch no longer sets that pageDto. The total is presumably set where the image matches are paged, which I still need to confirm. setCurPageCount stays and uses the size of resultList. The other branch that ends in buildQuestionView(bizId, questionEsQuery) also passes through that block, so I need to check it still gets a correct count. A test should create two questions sharing one image, page through with a page size of 1, and assert that the results across pages 1 and 2 contain both question numbers and no nulls.